The download tests need the device media store, and the harness does not supply one as an app of this age expects. After "download as mp3" finishes, the app registers the new file with the media store, passing the file path along with the title, type and length. Tests should see that registration succeed and return a row, as it would on a device of that era, so the download-and-register path can be checked end to end.

Harness's per-test setup resets the downloader's static state: storage paths, page number and the running download task. It does nothing about content providers. When the app inserts into MediaStore after converting the flv to mp3, the answer depends on Robolectric's default handling of that authority. That default probably does not behave like a device that takes the file path column. The new mp3 tests want to read back the last insert statement and check that DATA is the mp3 path, MIME_TYPE is "audio/mp3" and DURATION is 205000.

I plan to register a small provider under MediaStore.AUTHORITY in setup through ShadowContentResolver.registerProviderInternal. I use that rather than building a provider through Robolectric and a manifest entry, because it needs no declaration and is set fresh before every test. The provider accepts every insert and returns the given URI with a running id appended, so the app always gets a real-looking row URI. Every other operation is stubbed: query returns null, delete and update return 0, getType returns null. I make it a public static nested class so any test can reuse it. Insert statements should still be recorded by the shadow resolver, so tests can keep inspecting the values the app sent.

One edge case still needs a look: if the app ever queries the media store after inserting, it now gets a null cursor, and that code path must tolerate it. The id counter lives per provider instance, and each setup creates a new instance, so ids start over in every test.